When sending an invite response (kicking a user from the line-up) fails, the user stays stuck in the PENDING state even though nothing changed on the server. After a failure, the user should return to whatever state they had before, so the UI reflects reality and the action can be retried.

Today sendInviteResponse marks the user PENDING via setUserState before calling kickUser on the main dispatcher. On a FailedResult it shows a toast with response.reason and returns false, but never undoes the optimistic PENDING mark. So a failed kick leaves the user looking mid-operation indefinitely. The fix is a rollback: capture userStates[userId] before marking PENDING, and restore it in the FailedResult branch. I prefer this to moving setUserState after the request, because the PENDING mark is intentional feedback while the call is in flight.

There is one edge case. If the user had no entry before, restoring through setUserState isn't possible, so I remove the key from userStates instead. Whether setUserState also triggers UI updates that a plain remove skips still needs a look. The success path stays as it is. A test should cover a failure for a user with a prior state, checking that it is restored, and for a user with no prior entry, checking that the entry is gone.